The update-till screen's name watcher still looks up the binding's old field names, edHmUpdateTillName and btnContinue. The form's binding now exposes nameEditText and confirmButton, so the watcher no longer matches the layout. It should find the edited field and the confirm button under their current names.

UpdateTillTextWatcher.onTextChanged checks whether the edited field is the till-name field of UpdateRegistrationTillFragment's binding. Other fields it is attached to are ignored. For the name field, it fetches the continue button and compares the text with fragment.tillName, which is stored when the till data arrives, to decide the button's state. The check reads edHmUpdateTillName and btnContinue. The binding now calls these nameEditText and confirmButton, and the fragment already wires confirmButton's click listener and attaches this watcher to nameEditText. So the watcher has to follow the binding's current names. If it doesn't, it won't compile, and if the names were ever aliased wrongly, the button logic would quietly stop firing.

I'm only renaming here. The areEqual identity check, the use of tillName and the sameName logic stay as they are. UpdateTillDataObserver and UpdateTillSubmitRunnable read the same field and move to nameEditText in the same way. A test should confirm three things: typing the loaded name leaves the confirm button in its "unchanged" state, a different name flips that state, and edits to other fields change nothing.